The React Native PIN methods are harder to read than they need to be. setEzAccountPIN names its PIN argument with an unclear name, and there are throwaway locals. Behaviour must stay exactly the same; only readability should improve.

Today setEzAccountPIN takes the new PIN as a parameter called desr, which tells a reader nothing. It passes that value, together with the stored account from getLocalEzAccount, to IxbeToSdk.setPIN. It keeps the result in a local EzAccount and then hands it to saveLocalEzAccount. changeEzAccountPIN follows the same pattern with IxbeToSdk.changePIN. I rename the parameter to pin and pass the SDK result straight into saveLocalEzAccount in both methods. The account is used only once, so the local adds nothing.

The JavaScript side calls these methods by position, so renaming the Java parameter probably does not affect callers, though I still want to check the JS bindings. The order of calls stays the same: load, SDK call, save, resolve. Any exception still rejects the promise before anything is saved. In the data class I likewise pass bos.toByteArray() straight into simpleEncrypt. A test should confirm that the saved account and the promise outcomes are unchanged.